The watermark image download job can't be used outside its own file, and its Glide call names an unclear disk cache strategy, `DiskCacheStrategy.a`. Other stylization code needs to run this job. Downloads should also use Glide's full disk caching so repeated loads are served from cache.

Right now `WatermarkImageDownloadJob` is declared private, so only its own file can build and invoke it. Its `invoke` goes through `Glide.with(manager.contextOf)`, asks for a bitmap, sets the disk cache strategy to `DiskCacheStrategy.a` and blocks in `get(20, TimeUnit.SECONDS)`. That `a` name is unclear, and I want the intent to be obvious. Switching to `DiskCacheStrategy.ALL` caches both the source data and the decoded resource. I'm widening the class to internal rather than public, because only this module needs it.

The preload helper `preloadImageBitmap` has the same `.a` strategy. It should also move to `ALL` and to `contextOf`, and it should read the shape through `getThumbnailShape()`, so both download paths behave the same. Whoever will construct this job probably still needs a look. A test should confirm that a second load of the same URL is served from the disk cache. It should also check that the 20-second timeout still surfaces as an exception.